If the user leaves the home screen while the JiaoGuang request is still waiting for the partner server, the late answer still tries to start the next screen or use the detached fragment. It can open a screen nobody asked for, or crash. When the home screen is gone, a late answer should open nothing.

Fragment05 fires network requests whose callbacks run whenever the answer comes back. In the onResponse handler the response gets parsed and acted on. In the onResult handler the dialog is closed, and then, depending on type, startActivity is called with getActivity(), for example for DataAcquisitionActivity. Neither handler checks whether the fragment is still attached. If the activity has been destroyed by then, getActivity() is probably null, and startActivity on a detached fragment throws. Even if it didn't throw, the user would be pulled back into a flow they had left.

The smallest fix is to return early when isAdded() is false, right after logging and, in onResult, after dialog.close(), so the dialog is still cleaned up. Cancelling the requests on destroy would also work, but that depends on what the HTTP and partner client APIs support, which still needs a look. The same guard goes into each of the two handlers separately. A test should build MainActivity, tap JiaoGuang, destroy the activity before the server answers, let the answers arrive, and assert that no activity was started.